In the pallet inquiry detail list, a cargo owner who opens the negotiation dialog and confirms a counter-offer straight away has it checked against the wrong data. This happens when the inquiry's log hasn't loaded yet, or the log request fails: the check then uses whatever was loaded earlier, even another row's log. It should use this inquiry's own current quote. Recycled rows with an id of 0 also keep the highlight colour.

Right now the negotiation handler starts the log request and opens the price dialog at the same time. The price check reads logList, but logList only gets set in the request's success callback. So a price confirmed before that callback fires is compared against the previous contents, which may be another row's log after its check button was tapped, or nothing at all if the request fails. My fix is to set logList to Collections.singletonList(model) before calling getResponse. The check then sees this inquiry's own row, whose Price is its current quote, and a successful response still replaces it with the real log. I'd rather seed it with a sensible fallback than make the dialog wait on the network. The test should open one row's log, then confirm 915 on a 20-ton row quoted at 920 before its log arrives. It should get "报价成功", and afterwards logList's first entry should have MessageType "S2P" and the adapter should still hold two rows.

While I'm in this area I'm fixing two smaller things. The background highlight is set only when getId() is non-zero and is never cleared, so a recycled view bound to an id of 0 keeps the colour; I'll set Color.TRANSPARENT in the else branch. And on the path that goes on to build the InquiryPallet request, tempDialog is apparently left open, so I'll dismiss it before creating the manager. The early-return branches above that point still need a look to confirm they handle the dialog themselves.